The package-lookup helpers in this utility class are hard to read. zzb tests a bare magic number, 2097152, against a package's flags. It also contains a leftover statement that compares the package name to "com.google.android.gms" and discards the result. The metadata lookup passes a raw 128. I want the code to say what each value means, with the leftover removed and behaviour unchanged, so the next reader doesn't have to look the numbers up.

zzb currently evaluates "com.google.android.gms".equals(packageName) and throws the result away, so that statement has no effect and can go. It then reads the flags from zzbih's zza lookup and returns false on NameNotFoundException. If that succeeds, it sets a local boolean through an if/else on (flags & 2097152) != 0. That value is ApplicationInfo.FLAG_STOPPED, so I'll import ApplicationInfo and return the mask test directly. The header comment and the inline comment should then talk about the stopped flag instead of "one bit". getPackageInfo passes 128, which is PackageManager.GET_META_DATA. It holds the result in a temporary that only exists to be returned after the try, so I'll return from inside the try. The catch still returns null, which zza maps to -1.

Behaviour stays identical. A missing package still gives false from zzb and null from getPackageInfo. The constants have the same values as the literals, so nothing else in the class changes. The test that installs a package with flag 2097152 should use ApplicationInfo.FLAG_STOPPED so it reads the same way. It should keep asserting the metadata version and that zzb is true for the stopped package and false for the one installed with flags 4.